The trial reward tests build on a stub server seed in which the member's own referrer (小店店主, 13800000001) shows up as one of his trial clients. He is not one. That inflates the spring trial's figures: two clients, a ¥128.00 reward, ¥1280.00 in sales and a team count of 8.

The tests should expect what the corrected seed gives, where the only client is 王小明. The classification filter should also be shown to really narrow the list, not just to keep it as it is.

Separately, each test class starts the server, logs in and stops the server by hand. That setup should be shared instead of copied into every class.

Right now TrialRewardTest keeps a StubServer field. An @After tearDown calls TestSupport.stop on it, and the test body itself calls TestSupport.startServer and TestSupport.login with MEMBER_PHONE before building the AgentFActivity host. The sibling test classes repeat the same three steps, some in @Before and some with a password argument. I want a single JUnit rule built with the member's phone. Declared as a field, it starts the server, logs in and stops the server in a guaranteed finally. That removes the boilerplate and keeps the login tied to the server's lifetime. A rule runs before any @Before, which matters for TrialSearchActivityTest, where setUp builds the activity and needs an existing session. Tests that read the store through mServer.store() keep working if the rule exposes the server the way the field did. I still need to check that login without the explicit password behaves the same for ProviderApplyTest and OpeningLiveActivityTest.

The larger issue is the data. The referrer 13800000001 was counted as a trial client, so the first page of the pager showed two rows. Once he is out, the spring trial ("春季试用") has one client, 王小明. The figures become ¥80.00 reward, ¥800.00 sales and a team count of 5, and the header reads "客户列表 (1人)". The first row's "团队单数:5" stays the same. These numbers match what the search test already asserts for 王小明: "销售总额:¥800.00 奖励:¥80.00". That test's search for "1380000" now has to expect no rows, both before and after clearing the keyword.

With only one client, picking menu entry 1 from iv_classify_degree still shows one person. That step alone would pass even if filtering did nothing. So before it, I pick entry 2 and wait for "客户列表 (0人)". Then I return to entry 1 and expect one client again. This pins down that the filter truly narrows the list and then restores it, rather than leaving the count untouched.

The test should pin down several things. The pager titles stay the same. The reward, sales and team figures match the single-client seed. The row count and the header count move together through the waits. The filter reaches zero and comes back to one.